The player screen's seeking still goes through the old seek package, even though the playhead state the screens share now lives in app.flow.PlaybackPositionTracker. Seeking should go through that shared tracker so every screen sees the same position, and PlayerViewModel should keep its seek and seekRequests calls unchanged.

PlayerViewModel imports seek.PlayerSeekManager and seek.SeekOptions. I'm switching those imports to aliases for app.flow.PlaybackPositionTracker and app.flow.ExactSeekAction, so the existing names keep working. The tracker's own API is different, though: it publishes through updatePosition(positionMs, action) and exposes positionState. It has no seek or seekRequests. Renaming every call site in the view model would touch a lot of code. Instead I'm adding two small extensions in this file, next to the other accessor-style extensions such as isVisible and point. seek forwards to updatePosition, and seekRequests returns positionState.

The view model also gets a seek(positionMs, action) wrapper. Because that wrapper has the same name, the call inside it needs a look to be sure it resolves to the extension on seekManager and not back to itself. ExactSeekAction needs a no-arg constructor, which passes mask 3 so both flags end up false. SeekRequestFlow is still imported from the seek package, and that needs checking too.

A test should check three things: a seek updates positionState with the same position and action, seekRequests emits that value, and ExactSeekAction() yields both flags false.